The BLE connection code compares the SDK version and the GATT write status against bare numbers (21, 22, 0). This makes it hard to see what the checks mean. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In BleConnModel, the MTU callback onMsgMtu stores the MTU through SpUtil. It switches mEncodeComm to EncodeComm2 when Build.VERSION.SDK_INT equals 21 or 22. The write callback calls WriteData() when status equals 0 and otherwise takes the send-failure branch. Both checks are correct, but they use magic numbers. A reader has to know that 21 and 22 are Lollipop and Lollipop MR1, and that 0 means the write succeeded.

I will replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.LOLLIPOP_MR1 and BluetoothGatt.GATT_SUCCESS, which have the same values. That keeps the behaviour identical. I am keeping the equality checks exactly as they are rather than turning them into a range check, so that API 23 and later keep their current path. BluetoothGatt probably needs an import if the file does not have one yet. There is nothing new to test beyond confirming that the build still passes and that writes on a success status still move on to WriteData().